Monster formations have no test coverage. A test should confirm that the V formation spreads one monster across each of the 7 lanes. It should also confirm that the double-column formation fills every lane with two monsters. Without this, a regression in how formations place monsters would go unnoticed.

The rules test currently ends once the exploder has left the target list, so nothing checks formation spawning. I want to extend it. First I clear the field by calling hit(100000) on every remaining target and idling 2 seconds. I still need to check that hit does not remove entries from getTargetList while I iterate over it. Then I call summonMonsterFormation(2, 12, 810) and idle briefly. I expect 7 distinct lanes and 7 monsters. After that, summonMonsterFormation(9, 13, 810) should bring the total to 7 + 14. I should confirm what each argument means rather than assume it.

I identify lanes by collecting getY into a set of Floats. This works only if monsters in the same lane get exactly the same y, which is probably true but worth checking. Checking both the lane count and the monster count pins "one per lane" without depending on spawn order. I also want to make the pause check in the play test less brittle. It should look at every living monster's x instead of only the first one's.